The resource wrapper class `b`, the bitmap-or-gif holder `a`, and the transformation `f` all name their fields with single letters. This makes it hard to tell which field holds what. Worse, `a` also names the wrapper type. The fields should get descriptive names, and behaviour should not change.

Class `b` holds its wrapped value in a field named `a`, while the field's type is also `a`. That is why `this.a.a()`, `this.a.b()` and `this.a.c()` read as noise. The holder `a` swaps the meaning of its own fields: `b` holds the bitmap resource and `a` holds the gif resource. The transformation `f` uses `a` and `b` for the bitmap and gif transformations. In `b`, `getSize` asks the wrapper for its size. `recycle` recycles the bitmap resource when `b()` is non-null and the gif resource otherwise. None of that logic needs to move.

I am renaming only private fields: `wrapper` in `b`; `bitmapResource`/`gifResource` in `a`; `bitmapTransformation`/`gifTransformation` in `f`. I am also importing `GifDrawable` so the fully qualified type names go away. I am leaving the public method names `a()`, `b()` and `c()` as they are. Renaming those would affect callers I haven't checked.

Existing tests should pass unchanged. If I add a test, it should pin down two things. First, `recycle` should recycle the bitmap resource when one is present and the gif resource otherwise. Second, `getSize` should return the size of the resource that is present.